The camera app's test class exercises only part of the app. It never opens a folder in the photo browser, switches between list and icon view, zooms, changes sort order, checks or unchecks photos, moves through photos in full screen, or changes capture settings. These are the things users do most, and any of them could regress without a test failing. I want end-to-end tests that drive these flows the way a user does, through wheel moves, menu picks and settings changes, and that confirm the visible state and the saved preferences come out right.

The test class already has helpers that the existing tests use: `command` sends a wheel, menu or set action, `browser()` and `manager()` return the live views, and `waitFor` polls a `Check`. It has no test that walks the folder browser. Navigation there works through focus, which means moving the wheel until the right folder title or thumbnail is focused. So before I can write the scenarios I need a dependable way to read the current focus and to move it to a named target.

View state belongs to the event thread, so reading it from the test thread is a race. I'll add a small helper that runs a `Callable` through `Dispatcher.invokeAndWait` with a 5000 ms limit and returns the result, and wrap any checked exception in a `RuntimeException` so failures still show. Building on that, `focus()` reads `getFocusedLeaf()`. If the leaf is a `ThumbnailView`, it returns the photo's name. Otherwise it walks up the parents to the enclosing `FolderView` and returns its name in angle brackets, so a folder title can never be confused with a photo name.

`focusOn` first scrolls up until "<Recent Photos>" has focus and then scrolls down until it reaches the target. Each loop is capped at 12 steps so a missing target can't spin forever, and the method finishes with an assert, which turns a bad target into a clear failure rather than a timeout. It assumes Recent Photos is the top folder, which I believe holds for the fixture, but that is worth a look. `openFolder` focuses the title and presses select only when the folder isn't already expanded, since select probably toggles it. It then waits until the folder is expanded and holds the expected number of records, because loading is probably asynchronous.

The four scenarios come next. The first opens Trip, steps down to BEACH.JPG, and checks that the view menu items move `getDisplayMode` between 1 and 0, that zoom out and zoom in change `getZoomLevel` by exactly one, and that the sort items set `getSortMode` to 2 and then back to 0. The second checks one photo and asserts the status text (ID 5) matches "_ 1 checked (NK)". It then runs Check all from Recent Photos and asserts the selection size equals that folder's record count, and after Check none that the size is 0 and the label is empty. The third opens Recent Photos, using as the expected count the number of JPEGs found on disk by `FilterJPEGs`, which is also read on the event thread. It then enters full screen, confirms the same photo is shown, confirms a right move changes the photo, and walks through the Imax and back transitions. The fourth sets the camera resolution, opens `CaptureSettingsScreen`, changes two controls, saves, and asserts that the fake camera logged "bandingfilter 50" and that JPEG quality 90 was stored both in `Prefs` and in the `Camera:PreferencesDB` settings.

Other files probably need work too. The fake `CameraDevice` must record its commands in a `mCommands` list, and the `command` helper must understand "set <id> <value>". The menu indices I use, such as 8/4 and 9/3, have to match the real menu layout, so I need to check them against the menu definitions. State left over between tests, like the selection and display mode, could leak from one test to the next, and the setup should reset it.

Each test gets a 60-second timeout so a hang fails the test instead of stalling the whole run. The tests should pin down the preference values, the selection counts, the label format, and which view is frontmost after each transition.